Several list adapters and view holders type their image-loader parameter as `com.bumptech.glide.g_2`, an unclear name that doesn't match Glide's public API. These classes should take Glide's documented `RequestManager` type instead. That keeps them readable and lets callers pass the normal Glide instance.

Right now PurchaseOrderViewHolder takes its `glide` constructor parameter as `g_2`, imported from the Glide package. The same type shows up across the finance, message, feedback, selectgoods and purchaseorder adapters and view holders, including the `create` factories in the companion objects. The name is unclear, and what the classes actually receive and use is a Glide `RequestManager`. So I want every declaration to say `RequestManager`. I'm changing the import and the parameter type only and leaving constructor shapes and behaviour alone, and not adding an alias or wrapper, which would just keep the unclear name around.

This has to be done everywhere at once. PurchaseOrderAdapter passes its `glide` into PurchaseOrderViewHolder, and the other adapters pass theirs to their view holders' `create` methods, so any file left on `g_2` would fail to compile against the rest. Other files still need a look: the fragments that build these adapters, and any remaining `g_2` references. The real check is that the project compiles with no `g_2` left. A simple test could build each adapter with a `RequestManager` and bind one row.